Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 19, 24 and 28. These scattered across the refresh views, popups and dialogs, and a reader has to remember which release each number means. I want every such check to use the named Android version codes, so the intent reads plainly. Runtime behaviour must stay exactly as it is today.

In this refresh view, four methods gate on SDK_INT >= 11: setListOffset (calls listView.setY), smoothScrollTo (cancels the scroller and animates), handleMove (reads listView.getY into y, otherwise y stays 0), and dampDelta (scales the drag by the current Y). API 11 is Honeycomb, when setY/getY arrived, as the comment on setListOffset says. So each literal becomes Build.VERSION_CODES.HONEYCOMB. Because the constant is a compile-time int equal to 11, the comparison and every branch stay identical, and older platforms still skip the moves. I am not going to raise the checks into a shared helper or drop them on the basis of minSdk. That would change the structure, and I have not checked the minSdk. A one-to-one swap keeps the review trivial.

The same swap has to happen in ParentRefreshView, which has parallel HONEYCOMB checks. It also applies in the other places with bare levels: 9 becomes GINGERBREAD for the overscroll mode, 24 becomes N in ChapterPopupWindow, 28 becomes P for the notch case, and 19 becomes KITKAT in PopupMenu. No new tests are needed beyond a build and a quick pull-to-refresh check, because the numbers are equal. Lint or a grep for "SDK_INT >=" followed by a digit can confirm that none are left.